In the product moves screen, the delete handler is called `onDeleteOut`, a name apparently carried over from the outgoing-products screen. The same misname appears in the incoming-products screen. Each delete handler should be named for the document type its screen manages, so the code reads correctly and is not confused with the outgoing flow.

In `ProductMovesActivity`, when the user picks option 1 in the item's action dialog, it calls a private method `onDeleteOut(id)`. That method asks for confirmation with an `AlertDialog` built on `ProductMovesActivity.this`, and its comment says the list reloads only when DeleteDoc reports success. Nothing about it concerns outgoing documents. The name is probably left over from copying the handler between activities. `ProductInsActivity` has the same problem: its case 2 calls an `onDeleteOut` that deletes incoming records.

I'll rename the method to `onDeleteMove` here and to `onDeleteIn` in `ProductInsActivity`. I'll keep each as a private per-activity method rather than pulling them into a shared helper, which keeps the change a pure rename with no change in behaviour. Each method is private, so the only caller to update is the dialog's switch in its own activity. The existing delete flow is what tests should pin down: choosing delete still shows the confirmation, and the list still reloads only after a successful delete.